The reservation grade coupon adapter, along with its sibling adapters for common coupons, gift cards, lodgement coupons and votes, is tied to a project-local binding wrapper, `p_2`, and its helper holder `e_2`. These are unclear names, and the abstraction duplicates what the standard androidx data binding library already offers. The adapters should work with the standard data binding base type and the standard inflation entry point, so they read clearly, match `DelegatingListAdapter`'s contract, and no longer depend on the odd helper classes. Selection and click behaviour must stay the same.

Right now `ReservationGradeCouponAdapter` overrides `bindPayloads`, `bindItem` and `createItemBinding` using `p_2` as the binding type. To create a row it calls `p_2.j(layoutInflater, R.layout.item_reservation_grade_coupon, parent, false, null)` and casts the result to `CouponBinding`. Before that it reads `e_2.a` into a `DataBinderMapperImpl` local that is never used. The `p_2.j` call seems to be a thin wrapper over standard inflation that takes an extra trailing null. Keeping that wrapper means every adapter carries an unclear dependency for no benefit.

The plan is to switch the signatures to `androidx.databinding.ViewDataBinding` and inflate through `DataBindingUtil.inflate` with the same layout, parent and attach-to-root `false`. The dead mapper local, and the imports for `DataBinderMapperImpl`, `e_2` and `p_2`, can then go. I keep the cast to `CouponBinding`, the `l_2.k("inflate(...)", binding)` check and the unused `defaultId` read, which keeps behaviour identical and the change narrow. I could instead rename `p_2` in place, but that keeps a custom layer the library already covers. It is also cleaner for `DelegatingListAdapter` to expose the library type directly.

Because these are overrides, `DelegatingListAdapter`'s abstract signatures have to change to `ViewDataBinding` in the same step. The sibling adapters (common coupon, gift card, lodgement coupon, vote) have to change in step too, or compilation breaks. I still need to check any other subclasses and callers that use `p_2`. A test should confirm that `createItemBinding` returns a `CouponBinding` inflated from the grade coupon layout without attaching it to the parent. It should also confirm that binding an item still sets the click listener with the right position and that single selection behaves as before.